The offer-input sheet body talks to Compose through a screen-state wrapper whose method names say nothing true about what they do. Calls named toggleAt, getPager, clearItems, isLoading, runAsync, onStop, getSelected, addItem, resolveOption, removeAt, dismiss, closeNode and skipRemaining are really the Compose runtime's composer operations. Anyone reading or debugging the sheet has to guess what each call means. The sheet should be written directly against the standard Compose runtime composer API, with each call named for what it does. The sheet's behaviour, layout and recomposition must stay exactly the same.

Today the invoke method of OfferInputSheetContent casts its third argument to ScreenState and drives the whole composition through it. It checks whether to run the body with toggleAt, and checks for a node container with getPager. It opens a reusable node with clearItems, then chooses between runAsync and onStop depending on isLoading. It reads and stores the remembered weight function with getSelected and addItem, and reads the typography and colour locals with resolveOption. It brackets the optional suggested list with removeAt and dismiss, closes the column with closeNode, and skips with skipRemaining. The control flow is a standard composable body, but the names hide it. A reader cannot tell that removeAt opens a replace group, or that onStop reuses an existing node.

The fix is to type the argument as the runtime's Composer and call the real operations. Those are shouldExecute, getApplier, startReusableNode, getInserting with createNode or useNode, rememberedValue and updateRememberedValue, consume, startReplaceGroup and endReplaceGroup, endNode, and skipToGroupEnd. The key hash comes from getCompositeKeyHashCode, the locals map from getCurrentCompositionLocalMap, and modifier materialisation goes through ComposedModifierKt.materialize. The invalid-applier path calls ComposablesKt.invalidApplier, followed by the same throw null. I could instead keep ScreenState and only rename its methods. That would still leave a private layer mirroring an API that already exists, and the sibling composables in this refactor already move to Composer. Going straight to the runtime type keeps them consistent.

One detail needs care. toggleAt takes the low flag bit first and the "should run" condition second, but shouldExecute takes them the other way round. So the call becomes shouldExecute((changedFlags & 129) != 128, changedFlags & 1). If I keep the old order, the boolean and int are swapped, and skipping changes. The two replace-group keys, -1477958497 and -1477958496, must keep their values and stay distinct, so the null and non-null suggestedOffers branches stay separate groups. Every start still needs its matching end. The remembered-value check still compares against ScreenStateCompanion.EMPTY. I need to confirm that this sentinel is the same object the composer returns for an empty slot. If it is not, the weight function would be recreated on every pass, or the Function1 cast would fail.

Some references stay as they are in this file: ChipComposables.Instance, ComposeUiNodeCompanion.constructor and its setters, and the RememberUtilsKt helpers. These probably still take the old type or need their own signatures checked, so that they accept a Composer. The child calls also receive screenState. OfferInputViews.SuggestedAmountList, EarningWarningField and SendOfferButton, plus the column measure-policy helper, have to accept the composer type too. That likely means their parameter types change elsewhere in the same sweep.

The comments around the calls still describe toggleAt, removeAt and dismiss. They remain roughly accurate about behaviour, but they name the old calls. I may update their wording so they stay useful, but that is secondary to getting the calls right.

A test should render the sheet twice, once with suggestedOffers null and once with a non-empty list. It should check that the title, text field, earning warning and send button always appear, and that the suggested list appears only when offers exist. A recomposition test with unchanged inputs should confirm the body is skipped when the flags allow it. Switching between null and non-null offers should show the list appearing and disappearing cleanly, without slot-table errors from mismatched groups.